The after-sale refund screen has two faults. Typing a partial amount such as "." or "-" into the refund amount field crashes the app, because the entry is parsed as a number. Also, when the user switches the goods status, the refund reason picked earlier stays selected even though it no longer fits. Partial input should not crash the screen, and changing the goods status should clear the old reason.

In the amount field's text watcher, any non-empty text goes straight to Double.parseDouble and is compared with price. The field accepts text like "." or "-" before it becomes a valid number, and those throw NumberFormatException, which crashes the activity. I wrap the comparison in a try/catch and skip the check while the input is incomplete. I keep the existing non-empty guard, so the watcher still only shows the over-limit toast. I could instead restrict the input type or pre-validate with a regex, but catching the exception is the smallest fix and covers every malformed case. Price itself could be unparseable too, and the same catch absorbs that.

In the status picker, when tag == 1 the code overwrites goods_status but leaves refund_reason, the tvRefundReason label and the check flags in mList1 and mList2 untouched. Those two lists probably hold the reason choices for each status, so a stale choice survives the switch. When the new name differs from goods_status, I clear refund_reason, reset the label to "退款原因" and uncheck every entry in both lists. Reselecting the same status should keep the choice.

Tests should check three things: typing "." or "-" causes no crash, switching status clears the reason, and reselecting the same status keeps it.